The bottom-loading in the floating forum list sometimes gets stuck. After a network interruption, nothing ever re-enables loading, and the automatic fill load for short lists doesn't take part in the one-at-a-time guard. A late response can also land in a list that has since been rebuilt, which duplicates or misplaces posts. Paging should keep working reliably and never write stale results into a fresh list.

Bottom loads are serialized through the static isrefresh latch. onBottom clears it, and only a result arriving in bootomAdd's getResult sets it again. The first problem is that onNetInterrupt is empty, so a single failed request leaves the latch false for good and no later bottom load runs. The second is that addMessageView calls bootomAdd directly when mjsonList.size() < 8 and contentView is non-null, but it never clears the latch first. That fill request therefore bypasses the guard, and probably a user scroll can start a concurrent request. The third is that getResult always works on mLinerlayout. It removes the last child, treating it as the footer, and appends posts there. If the list was rebuilt while the request was in flight, an old response corrupts the new layout.

My plan is to clear isrefresh before the fill load and set it again in onNetInterrupt. For staleness I'll capture mLinerlayout in a final local when the request starts. In getResult I'll compare that local by reference with the current field, and on a mismatch restore the latch and return early. A generation counter would work too, but the layout reference already marks a rebuild. A test should check three things: after an interrupt a new bottom load can run, a rebuild mid-request leaves the new list untouched, and the fill load blocks a concurrent onBottom.